The start-up test walks the app from the launcher to the player screen but stops once the first channel plays. It never checks that the player's guide can play a programme from the archive, though catch-up viewing is a main feature and could break without any test failing. The test should go on from the playing channel: open the guide from the player's menu, pick the current programme ("Morning news") and play it. It should then confirm that the app asks the local server for that channel's archive stream at the programme's start time.

The test starts a local HTTPS server. The server maps the playlist path to playlist.m3u and serves any other path from the sample resources. The test then drives the launcher, opens the player on the first channel and saves target/player.png. The server only serves files and records nothing, so the test cannot tell which stream URL the player asked for. For the archive check, the handler needs to keep every request URI with its query string. I'll hold them in a CopyOnWriteArrayList field, because the handler runs on the server's threads while the test thread polls the list.

After the screenshot, I open the guide with PlayerTest.chooseFromMenu and menu_schedule. Then I poll until AppHost.findText finds "Morning news". The loop runs up to 100 times, sleeping 100 ms and idling the main looper each time, because the guide loads asynchronously. The text view itself is probably not clickable, so I climb its parents until one has a click listener and click that. The click should open a details dialog. I find it among the child fragments of the fragment in schedule_panel, take the last DialogFragment there, and click schedule_play in its dialog.

For the assertion I use the exact archive request rather than "some request to news.ts". That pins down both the catch-up query and the start time. The expected URL is /sample/news.ts?utc= followed by the current hour minus one hour, in seconds. This assumes the sample guide places the current programme one hour before the current hour boundary, which I need to check against the sample EPG. It also assumes the channel's catch-up source builds URLs this way. If the hour boundary passes during the test, the expected value could shift, and that risk is small but real.

Playback starts asynchronously, so I poll again up to 100 times. On each pass I call PlayerTest.playing(player) to push the player along, sleep 100 ms and idle the looper. Then I assert with requests.toString() as the failure message, so a failure shows what was actually fetched. The class comment should mention the archive step. The navigation checks that follow keep running on the same activity afterwards.